In the object pool, recycled monsters are stored in a field called `events`, and the local variable holding each new monster is called `event`. That naming misleads anyone reading or maintaining the pool. The field and variable names should say plainly that they hold pooled monsters, with behaviour left as it is.

The pool keeps three static vectors: `obstacles`, `particles` and `events`. `events` only ever holds `Monster` instances. `recycleMonster` adds monsters to it while it has fewer than 40 entries, and the initialiser fills it with 40 new monsters. A comment even has to explain that "monsters are kept in events", which shows the name is wrong. I'll rename the field to `monsters`, rename the loop local to `monster`, and reword the comment so it simply states the cap. Adding a comment or wrapper instead would leave the misleading name in place.

The logic stays the same: the lazy null check, the `< 40` cap, the `removeMonster` call with false or true, and the 40-element prefill. The field is `protected static`, so a subclass or another class in the same package could use `events` directly. I still need to search the project for such references before renaming. A test should check that 40 monsters are pooled after initialisation, and that recycling a monster when the pool is full calls `removeMonster` with true.